Toast calls in Activity_details and the other activities pass a bare 0 as the duration argument. This hides the intent and draws lint warnings about a magic number. Each call should state its duration by the named Toast constant, with behaviour left as it is.

In Activity_details, two Toast.makeText calls pass a literal 0 as the duration. One is the "此活动已被删除！" message shown when activityInfos comes back null. The other shows fg after numbers is updated. The literal works only because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that to see what duration is meant. Using Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same while making the choice explicit. I am not switching any call to LENGTH_LONG, because that would change how the messages look and is not what this task is about.

The same pattern appears in LoginActivity, ForgetActivity, My_QR and Property_news, so I am fixing them all together. Then the project no longer mixes raw ints and constants. Message text, control flow and the multi-line call in ForgetActivity all stay as they are. There is no behaviour to test. A compile plus a lint pass showing the magic-number warning is gone is enough, along with a search for any remaining ", 0).show()" or ", 0)" Toast calls elsewhere that still need a look.